In PressableView's onTouchEvent, the motion action is held in a variable named `i`, which says nothing about what it holds and makes the branch logic harder to follow. Rename it to something descriptive so the touch handling reads clearly. Behaviour must stay exactly the same.

onTouchEvent reads event.getAction() into a local called `i` and then compares it against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in a chain of if/else branches. The down branch clears any pending clickTimer and schedules pressTimer for 500 ms. The up and cancel branches call cancelPressTimer and setPressedState(false). Each branch only reads `i` in its test, and that test gains nothing from the bare name. I am renaming it to `action`, which matches the getter it comes from and how Android code usually names this value.

This is a pure rename. The comparisons, the order of the branches, the timer scheduling and the `flag` return variable all stay as they are. I also leave the odd indentation and the split "else" / "if" layout untouched, so the change stays small. I still need to check that no other local or field named `action` exists in this method's scope, since that would cause shadowing or a compile error. I need no new test. The existing touch tests for down, up and cancel should pass as they do now.